The decorator that turns an instantly failed GATT command into one synthetic GATT_FAILURE event no longer builds against the current event and timestamp-provider APIs. It must compile again and keep the same behavior. It still emits one failure per supported command kind, marked so consumers can tell it apart from a failure the stack reported. Other command kinds still emit nothing.

Right now the decorator builds each failure event with the named argument isInternalError = true. It reads the time through the property timestampProvider.currentTimeInMillis. The event constructors now probably name that flag error. The provider probably exposes the time through getCurrentTimeInMillis() rather than a property. So every call site here breaks: the read and write event paths that carry a timestamp, and the descriptor-change path that passes GattConstants.CLIENT_CHARACTERISTIC_CONFIG. I am renaming the argument and calling the getter rather than adding compatibility shims. This is a mechanical rename, and the flag keeps its meaning. The KDoc mentions the flag by name, so it needs the new name too.

The when over the command kind has no fallback today. It is probably now checked for exhaustiveness, so I am adding an explicit else -> Unit. That keeps the documented rule that unlisted kinds emit nothing. A test should pin down four things. Each listed kind produces exactly one event with error set to true and the given status. In the two cases that pass a timestamp, it comes from the provider. The descriptor case carries the client characteristic config UUID. An unlisted command kind produces no event.